The loader manager depends on an odd helper from a support media package just to null-check a value in its dump output, and it builds its view model through a local provider class instead of the standard AndroidX lifecycle provider. These stray dependencies should go, so the loader code (and the view model it shares) rests only on the JDK and AndroidX lifecycle, which makes it easier to build and maintain.

Right now LoaderManagerImpl gets its LoaderViewModel by wrapping the ViewModelStore in provider.ModelProvider with LoaderViewModel.FACTORY and asking it for the class. In its dump method it calls Checks.checkValue on the first loader entry when the map is non-empty. LoaderViewModel has the same Checks call. Checks sits in an android.support.v4.media package, which is an unclear place for a plain null check. The fix is to use Objects.requireNonNull, which probably does the same thing: it throws on null and does nothing else. The dump still prints the prefix, "Loaders:", and the "  #" line with the first key.

For the provider I want androidx.lifecycle.ViewModelProvider rather than the local ModelProvider. That works only if LoaderViewModel.FACTORY is a ViewModelProvider.Factory. The new ModelFactory implements that interface and returns a new LoaderViewModel, so FACTORY probably needs to point to it, and I still need to check that. The loader map stays in the view model, not in the manager. A test should check that two managers built on the same store get the same LoaderViewModel, and that dump still fails on a null first value.